When the host app declares no meta-data in its manifest, starting the Sentry crash plug-in fails, so crash reporting never comes up. Separately, the custom key calls send each value as a separate message, which drops the key name and floods the dashboard. The plug-in should start without meta-data, and custom keys should show up as named context on later reports.

Right now the adapter reads ai.metaData and calls getString on it straight away. When the application declares no meta-data, that Bundle is null and the call throws. The catch only handles NameNotFoundException, so the exception probably escapes and plug-in setup breaks. The scope block that follows already skips a null or empty channel and spm. So the fix is to wrap both reads in a null check on the bundle and leave channel and spm null. I don't need a broader catch that could hide real failures. setCustomKey and setCustomKeys call Sentry.captureMessage for every value, which throws the key away and creates a separate event each time. I'll switch them to Sentry.setExtra(key, value), so each pair stays on the scope and rides along with every later report.

setCustomKeys still calls toString on each value, but a Hashtable cannot hold a null value, so that call never meets a null, and I'm leaving that as it is for now. For tests, one should null out the application's metaData, rebuild the manager, and check that the sentry crash plug-in exists and reports that it started. Another should set one key through each method, capture a report, and check that both values appear under extra with their key names.